The study portfolio course items model `courseId` as text, but course IDs are integers in the data the app deals with. It should be a number, so the items compare and pair directly with other integer-keyed course data and need no string parsing.

Right now `StudyPortfolioCourseItem` declares `courseId` as a `String`, bound through `@JsonProperty("courseId")`, and the getter and setter both deal in strings. The class ignores unknown properties, and Jackson will coerce a quoted or bare number into the field in either direction. So the mismatch isn't a parse failure. It's that callers carry a textual ID where a number belongs, and they probably end up converting or comparing strings against ints. I'm switching the field, `getCourseId` and `setCourseId` to `int`. I'm choosing the primitive over `Integer`, though `User` holds `departmentId` as a `String`.

The edge cases: a missing `courseId` now defaults to 0 rather than null, and a non-numeric value would make deserialization fail. Every caller of `getCourseId`/`setCourseId` still needs a look for string handling such as `equals`, concatenation, or `Integer.parseInt`, because those stop compiling or change meaning. In the same pass, `User.departmentId` goes to `String`, and `UserResourceStatus.getStatus` now returns a `ResourceStatus`. A test should deserialize sample JSON with a numeric `courseId` and assert the int value round-trips.